The CEO message dialog can show the message body garbled. This happens when the HTML description contains non-ASCII characters or percent signs, because no encoding is given when the content is loaded. The body should reliably appear as UTF-8 HTML.

Right now the dialog passes the CEO description to the WebView with loadData(..., "text/html", null). With a null encoding, loadData treats the string as percent-encoded data. So '%' and '#' characters and non-Latin text can break or get mangled. Only passing "UTF-8" to loadData would still leave it as URL-encoded data. loadDataWithBaseURL with a null base URL and "UTF-8" takes the HTML string as-is, so I'll switch to that. The guard against a null or empty description stays, so a missing description still leaves the WebView blank. I'm updating the comment to match.

While I'm here, the method nests two identical ceoMessageModel != null checks, and the heading is set twice. I'll drop the outer check and its closing brace. The inner check, which sets the heading once, remains. The home page test reads the WebView shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead and still assert that the body contains "<b>safer</b>".